After a parent adds interest classes to the cart and places an order, the cart's total should go back to zero. There is no check for this today. A leftover total would show a price for items that are no longer in the cart and could confuse the next purchase.

The parent home order tests cover signing up for and removing classes, but none of them look at the interest cart's total price after an order goes through. I want a UI test for that. It signs in as parent2, opens interest classes, adds one to the cart and joins it, confirms the dialogs, and selects the course in rv_selected_course. Then it commits the order with stv_commit_order, dismisses the payment prompt with 取消, and reads atv_all_price.

The assertion should pin the exact text "¥ 0.00" so that any total carried over from before the order fails the test. I wait a few seconds after committing because the order request probably takes time. Cancelling the prompt is still after order creation, so the total should already be reset at that point. I reuse the existing helpers signIn, tap, row and text, so nothing else needs to change.